In the subscribed-updates list, a row whose data is incomplete (for example a missing focus book) or has no new section can show stale content. Because row views are recycled, such a row may keep a previous book's title, description, time, cover or subscribe tap handler. Incomplete or partial rows should instead appear blank, so users never see, or act on, the wrong book.

Today `convert` runs the whole bind inside a try block and catches `NullPointerException`, logging it so a missing field doesn't crash the list. The comment already admits the flaw: every view after the failing call stays unbound, so the recycled `BaseViewHolder` keeps whatever the last row put there. That includes the title, `tv_des`, `tv_time`, the cover in `img_pic`, and the click listener on `iv_subscribe`. There is a second, quieter path too. When the `getBookNewSection` branch is skipped, `tv_des` and `tv_time` are never set, even though no exception is thrown.

I'm keeping the catch rather than rewriting the bind around per-field null checks. That is the smaller, lower-risk fix. In the catch I reset every view the row owns: clear the three text views, null the image drawable, and remove the subscribe listener so a tap can't act on a stale book. For the skipped-section case I add an else that blanks `tv_des` and `tv_time`. The comment should then describe the new behaviour. Two edge cases need care. The reset calls must not throw, because they only touch views. And a Glide request started before the failure could still land on the cover later, which probably needs a look. A test should bind a full row, then rebind the same holder with a null focus book and with a missing section, and assert that the texts are empty, the cover is cleared and the subscribe view has no listener.